Several report-related names in the network layer do not match what they do. The NearbyApi method that posts to the security-staff warning.php is called reportWithContent, while the one that files a report through report.php is called warnUser. The report path is also named postBlog, as if it posted a blog. Callers can easily pick the wrong endpoint. The names should describe the action each one actually performs.

In NearbyApi, the method that posts to warning.php with streams_id, roomid and userid is named reportWithContent. The report.php form that sends userid, type, content and pictures and returns a BusinessCard is named warnUser. ReportApi.postBlog calls api().warnUser, so a user complaint travels through a method named for warning someone. The doc comment on the smaller report.php form repeats the confusion by calling its sibling warnUser. I'll swap the two names so each matches its endpoint, and fix that comment. Renaming only one of them would leave a name still pointing at the wrong URL.

Retrofit builds each request from the annotations, so the URLs, field keys and return types stay as they are. Only the Java identifiers change. Because the names trade places, I still need to look at every caller of the old warnUser and reportWithContent, since a stale call to the warning method could still compile. For consistency I'll also rename ReportApi.postBlog to report, and postBlogSuccess/postBlogFail to reportSuccess/reportFail across ReportMvpView, ReportActivity, ReportPresenter and the test's view stub. A test should check that a report still posts to report.php with userid, type, content and the merged picture/video list, and that the BusinessCard comes back through reportSuccess.